The scheduled-break selection list no longer builds against the reworked shared time and date helpers and the relocated break diffing code. It needs to compile again and keep showing each break's "scheduled for" time in the right time zone for the user and account.

Right now the adapter formats a break's time by calling getFormattedTime with the 24-hour setting from the presenter. It gets the zone by calling getAppropriateTimeZoneFor as an extension on currentUser, with account as the argument. The shared util signatures are being reshaped across the app. Timesheet code is moving to receiver-style calls such as formatDateToShortLength and getFormattedTime, and the zone lookup now takes the user and account as plain parameters. So the extension call here probably no longer resolves. The adapter also relies on ScheduledBreakDiffCallback, which now has to be imported from the shiftbreaks package.

I'll keep getFormattedTime as it is and only change the zone lookup to getAppropriateTimeZoneFor(currentUser, account). Re-adding a local extension wrapper would just hide the new shape. Behaviour should stay the same. A test should bind a break with a known time and check that the "scheduled for" text uses the user/account zone in both 12- and 24-hour modes.